The lambda dispatch class and its neighbours describe callbacks with the project's own function interfaces (UnaryFunction, Action, BinaryLambda, DelayedAction and others) and return a private UnitValue.INSTANCE. Those types do not fit the Kotlin function types and Unit that the Kotlin code and libraries around these classes expect, so callbacks cannot be passed across without wrapping or risky casts. I want these classes to accept, implement and return the standard Kotlin function types and Unit, so callbacks move freely between this code and its Kotlin callers. Every case must behave exactly as it does today.

LambdaDispatch is a single UnaryFunction whose invoke picks one of 29 cases, 0 to 28, by an index and runs the default case for any other value, negative ones included. Each case casts the stored owner and payload to the types it works on, applies them to the argument, and most end by returning UnitValue.INSTANCE. Some cases also treat owner or payload as callbacks: cases 16 and 26 cast both to Action as success and failure handlers, case 12 casts the argument to UnaryFunction, cases 19 and 27 cast the owner to UnaryFunction and invoke it, and the default case casts the owner to BinaryLambda and invokes it with two values.

The trouble is that these local interfaces have no link to kotlin.jvm.functions or kotlin.Unit. A Kotlin lambda handed to LambdaDispatch as an owner is a Function0, Function1 or Function2 rather than an Action, UnaryFunction or BinaryLambda, so the casts in cases 16, 19, 26, 27 and the default one would fail with ClassCastException. Going the other way, LambdaDispatch itself can't be passed where Kotlin code wants a Function1, and a caller comparing the result with Unit sees a separate singleton. Making all of this consistent is the whole point.

I could write adapters that wrap a Function1 in a UnaryFunction and back again, but that adds an allocation and a layer at every boundary, and the casts inside the dispatcher would still expect the local types. Swapping the types at the source is simpler and leaves the case bodies unchanged. So LambdaDispatch implements Function1, every UnitValue.INSTANCE becomes Unit.INSTANCE, the Action casts become Function0, the UnaryFunction casts become Function1, and BinaryLambda becomes Function2. I am using the raw types, since that matches how the existing interfaces are used and keeps the casts as they are.

This cannot stop at one file. Everything that builds a LambdaDispatch or passes callbacks into it has to use the same types. ProcessingUi's ProcessingRoute takes a UnaryFunction parameter, casts remembered values to UnaryFunction, and launches its effect as a SuspendFunction keyed by UnitValue.INSTANCE; these become Function1, Function2 and Unit.INSTANCE. AspectScaleBlock moves to Function1 and Unit. ComposableLambda and ScreenContentLambda implement DelayedAction with three arguments, so they become Function3, and their Action, NoArgFunction and UnaryFunction casts and constructor parameters become Function0 and Function1. Probably more classes refer to these interfaces and still need a look. Every place that calls into a retyped value also has to use the method the new type offers.

Edge cases mostly keep their current behaviour because the case bodies don't change. Cases 16 and 26 still call getClass() on the outcome or press event, so a null argument still throws NullPointerException before either handler runs. Case 19's float division still gives infinity or NaN for a zero size rather than throwing. Case 13 still removes the task whatever throwable arrives, null included. What does change is what a mismatched owner does: a plain Kotlin lambda now passes the cast, and a leftover object built on the old interfaces now fails it, so no old-style callback should be left anywhere.

A test should build a LambdaDispatch for case 27 with a Kotlin lambda as owner and check that the lambda gets the payload and that the result is Unit.INSTANCE. It should run cases 16 and 26 with Kotlin zero-argument lambdas and check that only the right handler fires, that a null argument throws before either runs, and that the default case passes the input event's value first and the builder's current value second. It should also check that a LambdaDispatch instance can be handed straight to code that expects a Function1.